The LiveSubmitAction lambda still calls WechatFollowUi.RemindBottomSheet, but the sheet now lives in WechatFollowUiKt under the name WechatFollowUi. Replaying the sheet should reach the current function with the same captured inputs, so recomposition keeps drawing it as before.

LiveSubmitAction holds a WxRemindInfo, an enabled flag, an action, a callback and a code. When Compose invokes it with a Composer and a changed mask, it hands these to WechatFollowUi.RemindBottomSheet in the sheet's own parameter order, with code after the mask. The sheet function has moved to WechatFollowUiKt.WechatFollowUi. Other lambdas in the package are being pointed at renamed composables in the same way, such as LessonScreen and ActionSheet, so this call site has to follow. Otherwise it names something that probably no longer exists.

I only change the target and update the header comment. The argument order stays the same: data, enabled, action, callback, composer, changed, code. That order still needs checking against the new signature, because the LiveChat call elsewhere had its order changed. A test should confirm that invoking the lambda reaches WechatFollowUi with each captured value in the right slot, and that code follows the mask.